The collect-list screen loads its page through two helpers with unclear names, d0_2.i0 and l0_2.b, which hides which thread the request runs on. It should say plainly that the list task runs on the IO dispatcher, as the identify-history screen will, with no change in behaviour.

Inside repeatOnLifecycle(RESUMED), CollectLifecycleObserver builds a CollectListTask for activity.page with page size 10. It hands that task to d0_2.i0 together with l0_2.b and casts the result to ApiResult. The cache setup also uses l0_2.b as the disk-cache dispatcher, and that use becomes Dispatchers.IO, so l0_2.b is probably the IO dispatcher. i0 then probably amounts to withContext. I will call kotlinx.coroutines withContext directly instead of routing through a Java wrapper such as CoroutineUtils.withContext. The wrapper only forwards the call and would keep the indirection I want to remove. The argument order needs care: i0 takes the block first and the context second, while withContext takes the context first and the block second.

Everything after the call stays as it is: the cast to ApiResult, and the Success and Failure branches, where any other result changes nothing on screen. I also need to replace the h7 imports with Dispatchers and withContext, and make the same change in IdentifyHistoryLifecycleObserver. It is probably worth checking whether d0_2.i0 has any remaining callers. A test should confirm that the task still runs off the main thread, that every return to RESUMED refetches activity.page with size 10, and that Success and Failure are handled as before.